On the purchase search screen, the debounced keyword search keeps running after the user leaves the screen. Its pending timer outlives the activity and can fire against a destroyed screen. Fast typing also lets an older request's response land after a newer one, so the list can show results for a keyword the user has already replaced. Pending searches should stop when the screen goes away, and only results matching the current keyword should be shown.

Right now the Timer used for debouncing is a private field of the anonymous TextWatcher on mQueryEt. Its comment says it is replaced after every cancel. Nothing outside the watcher can reach it, so the activity has no way to cancel it when it is torn down. I'll move the field up to the activity, keeping the comment, and add an onDestroy that calls timer.cancel() before super.onDestroy(). The watcher's existing cancel-and-replace logic should still work once the field lives in the outer class. I still need to confirm that it assigns the field rather than a local. The same pattern sits in CollectionAddActivity, and I'm fixing it the same way there.

The out-of-order problem comes from loadData reusing mQueryOption, with each call only overwriting the "keywords" entry. A slow success callback from an earlier keyword will still fill the list. I'll make keyWord final and, at the top of success, return early unless it equals mQueryOption.get("keywords"). That way only the latest request is applied. I prefer this to tracking request IDs because the map already holds the current keyword. One edge case: two requests for the same keyword both pass the check, which is harmless. A test should type two keywords quickly, return the first response last, and check that the list shows the second keyword's results. It should also check that no search fires after the activity is destroyed.